The bargain index screen drives its pull-to-refresh layout through unclear one-letter calls (L, Q, B), which makes it hard to read or maintain. Those calls should use the refresh library's readable methods, and the banner images should be stretched to fill each page rather than drawn with rounded corners.

Right now `BargainIndexActivity` wires `refreshLayout` with `L(false)`, `Q(this::onRefresh)` and, in `showBargains`, `B()`. From how they are used, these probably turn off load-more, register the refresh listener and end the refresh, but the names say none of that. The same pattern shows up on the spell-group, bargain-list, baby-list, assistance, message and card-plan screens, so I am replacing them everywhere with `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. I am not adding a local wrapper, because the library's own names already read clearly.

The banner factory sets `setRoundCorner(true)` on each `BannerImageHolder`. The spell-group screen is moving to `setFitXY(true)`, and I am matching that here so the two index banners look alike. The listener's parameter type may also need to become `RefreshLayout`, as it does in the other screens, so `onRefresh` still needs a look. A test should check three things: load-more is off, a refresh completes after `showBargains` sets the data, and the banner holders are configured for fit-XY.